CryptoUtil's hex encrypt and decrypt depend on a crypt method in ImageLoader. That class is a list cursor with no such method, so the cipher has nowhere to live. The server and client both use CryptoUtil to carry the character id in the login packets (reply 4, requests 6 and 7), so each side needs a working, matching cipher that it can use on its own.

Right now decrypt turns the hex string into bytes and passes them to ImageLoader.crypt with mode 0. Encrypt passes the raw bytes with mode 1 and hex-encodes the result. The ImageLoader in the project is a cursor over a bound list (start, hasNext, next) and loads no images. It has no crypt, so CryptoUtil points at nothing useful. I could add the method to ImageLoader, but a cipher on a list cursor makes no sense. The server would also have to pull in a UI-side class just to read login packets. So I'm putting a package-private static crypt straight into CryptoUtil and updating the class comment to say where it lives and who depends on it.

The cipher XORs each data byte with the key byte at the same position, and the key repeats. XOR undoes itself, so mode is accepted but changes nothing, and both sides get the same result whichever mode they pass. An empty key makes i % key.length throw. The existing catch blocks then print the trace and return null, which matches how the callers already fail. Empty data returns an empty array without touching the key. Both directions go through the platform default charset (getBytes and new String), which is fine for ASCII ids. A test should pin the round trip decrypt(encrypt(s, k), k) equals s, a key shorter than the data, and null for an empty key.